Sorting chat threads by their last message can misbehave when two threads share the exact same last timestamp. The comparison never reports them as equal, which breaks the ordering contract and can make sorts unstable or fail. Threads with equal last-message times should compare as equal.

Right now compareTo in ThreadTchat parses the last message timestamps of both threads as longs. It returns -1 when the other thread's timestamp is smaller, and 1 in every other case. So two threads with identical last timestamps each claim to sort after the other, which violates the antisymmetry that Comparable requires. Collections.sort and TreeSet-style structures may then throw "Comparison method violates its general contract" or order the threads inconsistently. The doc comment even says it never returns 0.

The fix is to add an equality branch that returns 0 and to update the comment to match. I'm keeping the existing newest-first direction and the parse-per-branch style rather than rewriting it with Long.compare, so the change stays minimal. The precondition that both threads have at least one message is unchanged. If any callers relied on 0 never being returned, for example to keep duplicates in a sorted set, they probably need a look. A test should check that two threads with equal timestamps compare as 0 both ways, and that unequal timestamps still give the newer thread first.